Three problems in the HTTP helper. A client passed into a GET call is shut down afterwards, so callers cannot reuse it. When the pinned client cannot be built, a plain client is quietly returned, hiding the failure. And postForm without an explicit client ignores the caller's charset and always uses utf-8.

Right now executeGet creates a client when none is given, but its finally block always calls getConnectionManager().shutdown(). That is correct for a client it made, but it also tears down a caller's client, which then cannot be used for later requests. I want to record whether the client was created locally before the null check overwrites the parameter, and shut down only in that case. I shouldn't check inside finally, because by then httpClient is never null. Callers that pass their own client now own its lifecycle, and any that relied on the shutdown may need a look. A test should run two GETs through one supplied client and confirm the second works, while a null client still gets cleaned up.

The pinned-client factory catches any exception and returns new DefaultHttpClient(params), without the custom registry. Callers get a working-looking client that is not configured as they asked. I prefer to throw an IllegalStateException that wraps the cause, so the failure shows up. Callers of this factory probably need checking for how they handle that. Last, the four-argument postForm passes a hardcoded "utf-8" and drops its charSet argument. It should forward charSet. A test should post with a non-utf-8 charset and check the encoding used.